Every screen that deletes something (customers, discounts, products, categories, and the remove-all-data button in settings) builds its own yes/no confirmation dialog and wires the "yes" answer to the store by hand. For products and categories, this logic even sits inside the product list adapter, which then has to know about the activity, the dialog and the repository. Each screen should instead ask for confirmation in one consistent way, with the list adapter limited to showing rows. This keeps later fixes to the confirm step in one place.

Today `ProductAdapterRV.confirmDelete` takes a `MainActivity`, a `Record` and a `Function` that turns the dialog into a `ResultCallback`. It builds the dialog from the `mgmt_delete_*` strings. On a positive answer it calls `activity.repository.deleteRecord` with that callback. So the adapter imports `EKardDialogConfirmation`, `MainActivity`, `ResultCallback` and `Function` only for this. The same setListener-then-show pattern, with an empty `onError`, is repeated in the customer, discount and settings screens.

I'd rather not move this helper to some other screen-level class. The natural home is the dialog itself. It can offer a way to show itself and run a callback with itself on a positive answer, plus a delete-specific shortcut that takes a name. Each caller then does its own repository call: `deleteRecord` for products and categories, `deleteProfile`, `deleteDiscount`, `removeAllData`. The adapter loses `confirmDelete` and its extra imports. `ProductActivity` and `CategoryActivity` read the record at the position themselves and call the dialog helper. Since every dialog will now get a listener before it is shown, the null check in `onClick` can go. Any other caller of `createConfirmationDialog` that shows the dialog without a listener would then crash, so that still needs a look.

I'm also dropping the defensive copy in the constructor, so `originalList` is the caller's list. This probably matters because the delete listeners act on the activity's list by position. With a copy, the adapter's rows could drift from the list the activity changes. A test should check that confirming a delete removes the right row, and that declining leaves the list and the store untouched.